When the online lot detail screen is opened with a payStatus extra, it should find the lot's order and switch its action button to the payment state (state 3). Today that order lookup uses the wrong identifier and runs too early, so the screen may never show the payment action.

Right now the setup code calls presenter.fetchOrderPayDetail(auctionId, goodLotId) whenever payStatus is not blank. It runs alongside fetchSessionList, before any detail has loaded, and it passes auctionId as the first argument. The offline detail screen is being corrected in the same way: it will pass res.data.id.toString() and goodLotId. That suggests the order endpoint wants the id of the loaded record, not the auction id. On this screen that id, data.id, only exists after a response has arrived. So I move the call into the response handler that binds depositMoneyPopup, where data is populated, and pass data.id.toString() with goodLotId.

Keeping the call in setup and only swapping the argument would not work, because data is not there yet. The trade-off is that the lookup now depends on that response succeeding. It probably also fires again each time the handler runs, which still needs a look. A test should pin down three things: with payStatus, fetchOrderPayDetail is called only after the response, with data.id and goodLotId. Without payStatus, it is never called. The button reaches state 3 when the order calls for payment.